In a PDF form, a schedule that repeats over a nested element can show repeat rows that belong to other instances. With two Locations that each have two Buildings, every Building should list only its own Units. Today a Building can also pick up Units from a Building at a different Location whose positions hold the same numbers in a different order, such as Location 0 Building 1 and Location 1 Building 0. Each schedule instance should get exactly its own repeat rows, because filled-in forms currently show wrong data for multi-level repeating sections.

When DataProcessor builds repeat rows for a schedule instance, the method that takes `indices` and `parentIndices` decides whether a row belongs to the current parent. It copies the leading `parentIndices.length` entries of `indices` into `theIndices`, sorts that copy, sorts `parentIndices` in place, and keeps the row only if `Arrays.equals` finds the two equal. The comment describes this on purpose: parent {2,0} and repeat {0,2,5} count as a match.

That is the cause. These indices are positions in a hierarchy: the first entry is the Location, the next is the Building within it. Sorting throws away which level each number belongs to, so Location 0 Building 1 and Location 1 Building 0 look the same. The in-place sort of `parentIndices` makes things worse. The caller's `idArray` is reordered during the first row check, and every later repeat row for that instance is tested against an altered parent position.

The fix is to compare position by position. I keep the copy of the leading entries, remove both `Arrays.sort` calls, and rely on `Arrays.equals` alone. One alternative is to clone `parentIndices` before sorting so the caller's array is left alone. That would stop the side effect but still merge permuted positions, so it does not fix the wrong rows. Matching only a suffix or only the last level is also wrong, because two Buildings with the same index under different Locations have to stay apart. An exact prefix match says what is meant: a row belongs to a parent when its path starts with the parent's path. I rewrite the comment to match. Parent {2,0} now keeps {2,0,5} and drops {0,2,5}.

Edge cases: a null `parentIndices` still skips filtering, and `indices` still has to be at least as long as `parentIndices`, since the copy depends on that. I need to check whether any caller relied on `idArray` being sorted after this call. The old comment says the outer loop's array stayed sorted "for the remaining repeat rows", and now it keeps its natural order. That is what the comparison expects, but it still needs a look in the caller. `Arrays` is still used for `equals`, so its import stays.

The test should exercise `DataProcessor` directly and skip the servlet round trip. I load a small `pdfDefinition` through the `PDF_DEFINITION` resource provider by wrapping the sample product's first PDF definition resource in a `FileResource` whose `open()` returns my XML. From the resulting `PDFDefinitionRepository` I take the first form. I build a `PDFContext` whose ACORD data is an `APDataCollection` parsed with `SAXBuilder`, then call `process()`. A small `process(form, elements)` helper keeps the test readable and leaves room for more cases.

The case itself is a schedule with source `Location.Building` and a repeat over `Location.Building.Unit`. The data has two Locations, each with two Buildings, and each Building has one Unit with a distinct number: A, B, C, D. For each schedule instance I join the repeat-row values and assert the list is "[A, B, C, D]". The crossed pair of positions is exactly what the old sorted comparison confused. This pins down both the row membership and the instance order. It would also catch a regression to order-insensitive matching or to changing the caller's parent array.